The launcher action plug-in is still written against the Blocco plugin library's older action-manager API. The library now provides a single output manager, used for install, settings screen, OUTPUT handling and notifications, and the old classes and method names no longer fit it. The settings activity, installer and receiver each need to move to the current API so the plug-in builds against the library and goes on registering, saving MODE/APPNAME settings and running its action as before. Behaviour seen by users should not change.

The settings activity implements BloccoActionManagerListener and keeps a static BloccoActionManager. It builds it in onCreate, calls buildUi, then registers itself through setActionManagerListener. The library's shared BloccoBaseManager now types its listener as BloccoOutputManagerListener, and the output manager is the class meant for plug-ins. That means the activity has to implement BloccoOutputManagerListener, hold a BloccoOutputManager and register with setOutputManagerListener. The class javadoc should also name the new manager as the store for the MODE and APPNAME text commands.

I keep the field name mActionManager so the rest of the activity, including the edit-manager restore and the save path, stays as it is. Renaming the field would only spread churn through code whose behaviour does not change. The listener callback methods may have different names or signatures in the new interface, so I still need to check the overrides lower in the file. The buildUi(activity, context) call probably has the same shape, but that needs confirming too.

The other classes move together with the activity. The installer switches to setActivity, setReceiver and setDevid. Its comment about bare class names still applies. The receiver uses setOutput and setLocalPkg, and it calls androidNotify on the output manager. That replaces the separate BloccoNotifyManager, which was keyed by getExecutedMiniAppUid. The test I'd rely on is a Robolectric run that sends the install broadcast and checks that OUTPUT_INSTALL carries the expected extras. It should also open the settings activity with an APPNAME extra, send an OUTPUT with MODE PUBLIC and an APPNAME, and check that the service starts with those same extras.